The test classes' doc comments start with tracker labels such as "Issue 2:" or "Issue 9:", and some tests carry "Job N" notes. Those labels mean nothing to a reader who lacks that tracker. The comments should just describe what each test covers, so they read clearly and stay accurate.

In StartUpTest, the class comment opens with "Issue 2:", and the comment on backFromTheTabsTheSummaryChangesTheCarWashAndStartsWashingAgain opens with "Issue 9:". The wording after each prefix already describes the behaviour under test: the start-up path from launcher to summary to car wash selection to tabs and back, and the summary's buttons working again after returning from the tabs. Dropping the prefix and capitalising the remaining sentence is enough. I don't want to rewrite the descriptions, because they are accurate. Keeping the issue numbers in some other form would only move the same noise somewhere else.

The same cleanup has to happen across the sibling tests so the suite is consistent. That covers MemberClubTest, AccountTest, PurchaseTest, MemberWashTest, QrActivationTest and PetFleetCheckoutTest. There I strip "Issue N", "Issue 10.x" and "jobs" references, and delete the bare "// Job 8" style line comments. Only comments change, so there is no behaviour to pin down. The tests simply need to still compile and pass as before.